On the Kid Hub screen, the rate-app prompt is decided from a different flag than the one the rate-app status request writes. The server's answer is stored in one field, while the screen checks another to decide whether to show the prompt and whether to ask the server again. As a result, the server's answer has no visible effect on the prompt. Both checks should read the same per-session state that the status request fills in. The loading flow should also keep its minimum loading time and turn the screen's actions off while loading and back on afterwards.

When data loads, the activity starts a job that enforces a minimum loading time and joins it before showing results. It calls onLoadingStarted() before refreshData() and onLoadingFinished() once the content view is visible. For the rate-app prompt, updateUi launches RateAppActivity when RateAppManager's bandCareStage is true and shouldShowRatePrompt() passes. This only happens if no pending register dialog is handled and there are no family promos. A separate branch launches UpdateRateAppStatusCoroutine only when bandCareStage is false. That coroutine stores rateAppDto?.isEnableReview into isPrompted, not into bandCareStage, so nothing the server returns reaches either check in this activity.

I want one flag, mHasPromptedThisSession, to be the only state involved. The coroutine writes it, updateUi reads it to show the prompt, and the status branch skips the request once it is true. I could have the coroutine also set bandCareStage, or have the activity read isPrompted. Either way would keep two flags that can drift apart, and the band-care name no longer matches what is stored. A null response or null field still counts as false. On failure, the flag keeps its previous value. The catch comment and the band-care comment above the status branch still describe the old names and need rewording. Other readers of bandCareStage and isPrompted elsewhere in the project still need checking.

For loading, I am switching to MinimumExecutionCoroutine().run() for the minimum wait and setActionsEnabled(false/true) around the loading state. The ordering stays the same: actions go off before refreshData() and back on when the content view is shown. A test should check that a status response with isEnableReview true, combined with shouldShowRatePrompt(), opens RateAppActivity when there are no promos and no pending dialog, and that the status request is not sent again after that. It should also check that a failed request leaves the flag unchanged and that actions are re-enabled once loading finishes.